AnnouncementAdapter2 still imports Post from app.model, but the project now keeps its Post model in the models package, which the other feed adapters already use. Its sender-name lookup when sending a notification also needs to match the rest of the project, so the announcements adapter builds again.

Right now AnnouncementAdapter2 imports Post from app.model. The sibling adapters (PostAdapter, PostsAdapter and the new app.feed2 AnnouncementAdapter) all import models.Post, so this file probably no longer compiles. In sendNotification, the static helper sets adapter.notifying, queries Users by uid equal to adapter.currentUid, and attaches a SenderNameListener built from the adapter. It then builds the timestamped notification map. I'm pointing that single-value listener at ReadNameListener. I'm assuming it is the name-reading callback that takes an AnnouncementAdapter2, and I need to check that it has that constructor and fills in the adapter's user name the same way SenderNameListener did.

I'm keeping everything else in sendNotification as it is: the notifying flag, the query shape and the notification payload. I'm not switching to UserNameListener2, because that one is typed to the new AnnouncementAdapter, not AnnouncementAdapter2. Other classes that still reference app.model.Post or SenderNameListener need a look too. A test should check that sendNotification still writes pId, timestamp, pUid, notification and sUid under the receiver's Notifications, and that the sender name is read back onto the adapter.